The reader's chapter sheet cannot open comments as the other comment screens do. There is no way to stop a chapter's comments from advancing the chapter number, and no way to read what the comments carry about their content. Both are needed so the sheet works without breaking existing screens.

ContentQuery already holds per-screen switches such as showHeader, which a page that shows its own title turns off. It also lazily creates its extras map in getExtras, so that call never returns null. I add a public boolean next to showHeader that defaults to true, which keeps every current caller behaving as it does now. The reader's chapter sheet can then set it to false. The code that actually advances the chapter number from a chapter's comments probably sits elsewhere, and it still needs a look so that it checks the flag. Otherwise the switch does nothing.

For the metadata, the reader code asks for the content's metadata by that name. I make getMetadata simply return getExtras rather than keep a second map. That keeps one map shared, so whatever is put in through either name is seen by both. It also stays non-null when extras was never set. A test should pin three things: the flag defaults to true, getMetadata returns the very same instance as getExtras, and getMetadata is non-null on a fresh query.